The password-reset screen hard-codes its server endpoint for updating a password, the name of the user preferences store, the stored-password key and the countdown event tag. The same literals are copied into the modify-password, login, main and order screens. One typo or one renamed endpoint makes them drift apart without any warning. These values should come from a single shared definition, and the behaviour should stay the same.

Right now ForgetPwdActivity passes "Android/User/updatePass.do" to MHandler. After a successful reset it opens the "user_share" preferences and clears "current_pwd". It also listens for the "time_limit" event with @Subscriber. ModifyPwdActivity repeats the same endpoint, store name and key. LoginActivity reads "current_pwd" from the same store. If any copy is misspelled, login could load a stale password or the countdown could fail to fire, and nothing would flag it. The fix is to use the shared FinalVarible constants from the common package: GETURL_MODIFYPWD, USER_SHARE, CURR_PWD and TAG_TIMELIMIT, the same ones the sibling screens are switching to.

A constants class fits better than per-activity private fields, because the preference keys and event tags have to match across screens, and only one definition guarantees that. The @Subscriber tag needs a compile-time constant, so TAG_TIMELIMIT has to be a static final String and not something computed at runtime. The constants should probably keep exactly the old string values. Otherwise existing installs would lose their stored preferences, and whatever posts to "time_limit" (probably the code-request path) would stop matching. I still need to check that the poster uses the same constant. Other things stay unchanged, including the "newPass" and "phone" parameters and the fact that tel can be null. A test should pin that each constant equals its old literal and that a reset still clears the stored password.